Several local variables in the headline detail screen have names that mislead the reader. The date prefix cut from the creation time is called `str`. The first character of the remaining content is called `loadContent`. The "全部评论(n)" label text is called `length`. The collection array is misspelled as `collectuionLists`. Anyone reading the comment count or content-trimming code has to stop and work out what each variable really holds. The names should say what each value is, with no change to how the screen behaves or what it displays.

I want to rename four locals in the headline detail activity. In the created-at handling, the first ten characters of `infoTime` go into `str` and then into `DateUtil.parseDateOnly`. That name is vague, and the callback later in the class also uses `str` for the response body, so I'll call this one `dateText`. In the content loop, `loadContent` holds only `content.substring(0, 1)`, used to check for a leading newline, so `firstChar` describes it. In the comment callback, `length` holds the label built from `getTotal()` and passed to `commentCountView.setText`. It isn't a length at all, so `totalComment` is clearer. In the collection callback, `collectuionLists` is misspelled, and I'll fix it to `collectionLists`.

I'm deliberately leaving the type names `CollectuionData` and `CollectuionList` alone even though they share the misspelling. They are classes the Gson parsing depends on, and renaming them would reach into other files and possibly into model mapping. That is a larger change than this cleanup. The same goes for `str` in the network callbacks. It is the shared response-body name in those methods, and changing it would spread the edit without much gain.

Each rename is local to its method. Every use has to be updated together: `dateText` in the parse call, `firstChar` in the `equals("\n")` check, `totalComment` in `setText`, and `collectionLists` in the loop bound, in `getType()`, and in `getCollection()`. I need to make sure none of the new names shadows or collides with an existing field or local in the same scope. Nothing should change at runtime, so no new test is needed. A compile plus a quick check should confirm the comment count label still shows "全部评论(n)" and that leading newlines are still stripped from content.